The account screens call RxBinding and RxJava through unclear single-letter names: the `a_2` import, `a`/`b` methods, and `b`/`d` types for Disposable and Consumer. Readers cannot tell what the throttled button handlers or the request chains do, and it is hard to check them against the library docs. I want these screens to use the libraries' real public API names, with behaviour unchanged: clicks throttled to one per 2 seconds, requests bound to the activity's lifetime.

In ForgetPasswordActivity the send-code button is wired through `a_2.a(nextButton).b(2L, TimeUnit.SECONDS).a(consumer)`. The Consumer<Unit> then reads the phone input. The request chain calls `.a(RxTransformers.bindUntilDestroy(this)).b(new ApiObserver())`. From the arguments, these are a click stream, a throttle to the first click in each 2-second window, a subscribe, a compose with the lifecycle transformer, and a subscribe with an observer. So I rename them to RxView.clicks, throttleFirst, subscribe, compose and subscribe, and import RxView from rxbinding3. A plain setOnClickListener with a manual timestamp would also work. It would change behaviour, though, and the field already keeps a Disposable, so keeping the Rx chain is the smaller move.

The same pattern appears in RegisterActivity, ChangePasswordActivity, PasswordLoginActivity and BindPhoneActivity. They need the same renames. BindPhoneActivity also needs `b` changed to Disposable, `d` to Consumer, `kotlin.a_2` to kotlin.Unit, `.b()`/`.a()` on the disposable changed to isDisposed/dispose, and the XPopup call fixed. Some of these mappings are probably one-to-one, so I still need to check each against the library signatures. A compile is the main check. After that, a test should confirm that two taps within 2 seconds send only one code request, and that the subscription is disposed on teardown.